The view binding classes, TabViewBinding among them, implement an interface named only `c` from package `y`. Their fields, parameters and return values carry annotations named `g0_2` and `h0_2` from package `w`. Nothing in these names says what they mean. Readers cannot tell that these classes are view bindings. Lint and Kotlin callers also get no nullability information they can use. The bindings should declare the standard view-binding contract and the standard non-null and nullable annotations, so that tools and people read them correctly. Their behaviour must not change.

TabViewBinding holds a RelativeLayout root, a View dot and a TextView text. It overrides getRoot. It offers two inflate overloads and a bind method that looks up the required children and names the first missing one in an exception. All of this is typed against `y.c`, with `w.g0_2` on non-null members and `w.h0_2` on the parent argument of the three-argument inflate. The roles are clear from use: getRoot is the single interface method, g0_2 marks values that are never null, and h0_2 marks the parent, which may be null. The names themselves are unclear, and Android tooling does not recognise them.

I am swapping these in for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each maps one-to-one with an existing symbol, so the edit is mechanical and the logic stays the same. The inflate body still inflates with attachToRoot false, then calls addView when attachToParent is set. Keeping the old types next to the new ones would leave two contracts for one thing, so I'm dropping them from this file.

The same substitution belongs in the sibling bindings, such as ServerErrorMarginBinding, LayoutNetErrorMargin100Binding, EmptyCommentBinding and RecordSelectBinding. RecordSelectBinding uses fully qualified names, so it changes inline. Code that holds these objects as `y.c` still needs a look. Whether anything else depends on `w.g0_2`, `w.h0_2` or `y.c` also needs checking before those types can go. The build must have androidx annotation and viewbinding on its classpath. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.